The keyed Parcel reader and writer keep their shared read-method, write-method and class caches in a project-specific map type, lib.collection.LookupMap. We want these caches held in the standard AndroidX ArrayMap instead, so the parcel code no longer depends on that in-house collection and uses a maintained, well-known structure. Parceling behaviour must stay the same.

Right now ParcelBase stores readMethods, writeMethods and classes as LookupMap fields. Its constructor takes those maps, and the comment says every copy shares them. ParcelReaderWriter passes them through from its own full constructor. Its short constructor, the one that takes only a Parcel, creates three empty LookupMaps. I want to move these types to androidx.collection.ArrayMap. I will change the field types and both constructor signatures, and have the short constructor build new empty ArrayMaps. The imports then need reordering. Because the field types are public, anything else that reads these fields or calls the full constructor also has to switch. Other places that call get or put on these maps probably need a check that they only use ordinary Map operations that ArrayMap provides. I keep the shared-instance design as it is. Each copy still takes the same three map objects, so the caches are still populated once and reused.

A test should parcel a mix of keyed entries through a fresh ParcelReaderWriter. It should read them back and confirm that the values match. It should also confirm that a nested reader built with the full constructor sees the same map instances as its parent, so the cache sharing survives the type change.